Activities built on the shared MVP base activity show short messages through two different toast helpers, and this login screen, like many others, still uses the secondary one. Having two helpers for the same job means toasts can look or behave differently from screen to screen, and the extra name makes the base class harder to simplify. Every message this screen shows should go through the base class's ordinary toast call, so toasts are consistent across the app. The message texts themselves must stay exactly as they are.

Today every user-facing message in LoginActivityOld goes through showToast2. That covers the empty phone-number and empty-code checks in clickLogin and clicksms, the presenter callbacks showMessage and showError, the "press back again to exit" hint in onKeyDown, the IM login onError (including its special text for code 6208), and the third-party authorisation onError. Other activities deriving from BaseMVPActivity, such as MainWithFragmentActivity, KnifeBlockActivity, FramePayActivity, both welcome activities and MemberPayActivity, call showToast2 in the same way. The goal is one toast entry point, so I am moving all of these to showToast.

I could keep showToast2 as a thin wrapper that forwards to showToast, and that would avoid touching any subclass. But then the duplicate name would stay in the base class and new code would keep picking it up. Changing the call sites directly makes the single helper the only one anyone sees. I still need to look at how the two helpers differ in BaseMVPActivity, for example in duration, styling, or whether one takes a resource id, so I know what visible change users will get. I also need to check whether showToast2 can be dropped or should stay deprecated for a while.

This is a plain rename at each call site. Every string argument, including the Chinese literals and the pass-through message parameters, stays exactly the same. The surrounding logic also stays the same: hideLoading calls, the 2000 ms back-press window, the 6208 branch, and re-enabling the WeChat, Weibo and QQ login buttons after an authorisation failure. Since messages from the server and the IM SDK are passed straight through, I should confirm that showToast handles whatever those callbacks might send, such as null or empty text, the same way showToast2 did.

Every subclass has to move at once, and a project-wide search for showToast2 should come back empty when I am done. Tests should check that each path shows a toast with the same text as before. The main cases are the phone and code validation, a 6208 IM error compared with any other code, a back press more than two seconds after the previous one, and a server error arriving through showError.